The end-to-end tests for the area search flow, and for login, SMS code, password reset, notices and app update, reach the screens in ways a user never could. They call click handlers directly on views that may be off-screen, not laid out, or hidden in a popup. They also pull fragment fields out of the activity, and they fire list item clicks with no row view. A test can pass even when a real user could not get through. The tests should drive the app only through taps a person could make on visible screen elements, and they should check that each tap lands on the expected screen.

Right now the search-area test logs in and casts the first fragment of the home activity to HuDieFragment. It then calls performClick on the parent of R.id.title to open the module menu and reaches into the fragment's menuPop field to click rl_news. That is how it gets to 大报. After that it uses performClick on iv_more and rl_search, and it picks the first search result with performItemClick(null, 0, 0). That call passes no row view, so it does not show that a real row exists or can be touched. None of these calls prove the view is shown, laid out, or hit-testable. The test could keep passing after a layout change hides the control from a user.

I want every step to go through a tap the way a finger would. The driver gets a tap for plain views and a tapRow for list and recycler rows. These probably need to be added to the driver and should refuse views that are not visible or not on screen. With those helpers, the manual measure and layout loops in the SMS tiles and notice list waits should no longer be needed, so I drop them. The branching in the notice test between hasOnClickListeners and AdapterView also goes away. There the driver should scroll the row into view and tap it. tapText in the update test becomes an instance method because it now needs the driver.

For the way into 大报, I skip the hidden menu. I use the home tab's carousel, lp_rs, a LoopRotarySwitchView that turns on its own. I idle the main looper in 100 ms steps until getSelectItem() reports 5, so the item at index 5 (重大报告) is at the front. Then I tap that child. I wait for rotation instead of forcing it because a user simply waits or taps what is in front, and a tap on a rotated-away item may not land. The new assertion that the portal is NewMainInfoCenterActivity catches a tap that opens the wrong module, which the old path could not show.

Edge cases include the carousel index. Index 5 has to stay the 大报 entry, so if the carousel order changes the test breaks there. The wait loop also depends on the carousel actually turning under idled looper time. The popup's iv_to_release and the editor's reLlAddress still use performClick in the lines I'm touching. They probably need the same treatment later, and I should check whether the driver's tap works on popup content views.

The test should pin down the whole user path. The carousel leads to the info center, and iv_more leads to the release editor. The address control opens MallChangeAddressActivity, and its search opens SearchLocationActivity. Searching "外滩" yields 外滩街道 as the first hit, and tapping that real row and then going back from the search makes the picker finish and hand the area back to the editor.